`AnrReporter.initSecondary` can sometimes hand a null callback to `submitAsync`. It checks the weak reference, maybe creates the callback, then reads the reference again, and the object can be collected in between. The secondary report should always go out with a valid callback.

Right now `initSecondary` checks whether `secondaryRef` is null or has been cleared. If so, it builds a new `ImeiResponseCallback` and wraps it straight into a `WeakReference` without keeping a strong local copy. Only afterwards does it read `secondaryRef.get()` into `callback`. Between the construction and that later read, nothing strongly holds the new object, so the garbage collector may clear it. The same gap exists on the path where the reference was already live: it is checked once and then read again. In both cases `submitAsync(context, callback, "b")` can receive null.

My fix reads the referent once into the local `callback` and creates a new instance only when that read is null. I assign the new instance to the local before wrapping it, so the local holds the object strongly for the rest of the method. Changing `secondaryRef` to a strong field would also work, but it would change how long the callback lives, so I keep the weak reference. The `configs` read and the `submitAsync` arguments stay as they are. A test should show that `submitAsync` gets a non-null callback both when `secondaryRef` starts out null and when its referent has been cleared.